The pause screen, along with the other board screens, still relies on the project's own wrapper types: a custom viewport, a click-sound class, a custom easing class and a GameAssets holder. These have been replaced by the libGDX types used elsewhere: Viewport, Sound, Interpolation and the assets AssetManager. The board screen base class and the UiStyle enum have also settled on different method names. As a result, PauseScreen no longer lines up with the rest of the codebase. It should build against those types and names and behave as before: the same title, the same buttons and wobble animation, and the same focus order.

PauseScreen currently takes a GameViewport and a GameAssets instance in its constructor. It keeps a ClickSound for taps and uses an Easing value for the play button's wobble. To get skin style names it calls getStyleName() on UiStyle entries, and it registers focus targets through addFocusable. Sibling screens like ResetHiscoreScreen, GameOverScreen and MainMenuScreen are moving together to libGDX's Viewport, Sound and Interpolation, to assets.AssetManager, and to the addFocusableActor method on BoardScreen. PauseScreen has to follow them, or it will end up as the only caller of names that are going away.

Most of the work is renaming types, but I want behaviour to stay exactly the same. The wobble currently uses Easing.exp10Out. The matching Interpolation.exp10Out should keep the curve, so I'll map it to that and not pick a different easing. GameOverScreen is changing its placeholder curves to sine and exp5Out, but that reasoning doesn't carry over here. This screen already names a specific curve, and I'm keeping it. The sequence itself stays as it is: rotateTo 5 and then -5, each taking 2 seconds, wrapped in forever. The comment describing a 4 s swing remains accurate.

For the style lookups I'll use styleName() on LABEL_OUTLINE, IMAGEBUTTON_PLAY, IMAGEBUTTON_RESTART and IMAGEBUTTON_HOME. I'll check that UiStyle really exposes that accessor and that the string values haven't changed. If they have, the Skin lookup will fail at runtime, not at compile time. Focus registration also needs care. The comment says the order is play, restart, home, so I'll call addFocusableActor in that same order and still finish with setFocusedActor(playButton). I'm leaving GestureType, ActionListener, BoardGenerator and SidedImageButton untouched. SidedImageButton keeps its setSouthActor wiring to restart.

Some of this still needs a look. The code that assigns tapSound probably pulls it from the asset manager, so I need to confirm that AssetManager gives back a libGDX Sound and not the old wrapper, and that the playback call on the field still compiles against Sound. The superclass constructor now receives a Viewport, which only works if BoardScreen's constructor has been switched over as well. Any code that constructs PauseScreen has to pass the new argument types too. Those call sites are probably in the screen controller or in app setup.

For a test, I'd instantiate PauseScreen with a stub Viewport, a skin that contains those four styles and a mocked AssetManager. Then I'd check three things. The focus order should cycle play, restart, home, with play focused first. The play button should carry a forever action whose rotations target 5 and -5. And the constructor shouldn't throw on any of the style lookups.